The door-to-door delivery test only proves that tapping the pick-up place opens the map picker. It stops there, so nobody checks that a place picked on the map actually reaches the order. The test should carry on as a signed-in, bound and real-named member would. It should close the picker's note and tap a nearby place inside the city's delivery area. Then it should see that place on the home screen, pick a car and confirm the order. Finally the saved rental order should hold that delivery address with the door-to-door take mode. Without this, a break anywhere between the picker and the server goes unnoticed.

Today `doorToDoorOpensTheAddressPicker` grants the location permissions, builds `MainActivity`, and taps 送车上门. It then checks that 门店取车 is no longer ticked, taps `take_car_location_name`, and asserts only that `ChoicePositionFromMapActivity` was started. The address the member picks is never checked on its way back to the home screen, into `ShortleaseConfirmActivity`, or into the stored rental order. That is the part a user cares about.

To go further I need the started intent itself, not just a non-null check. I then build the map activity from that intent so it sees the same extras the home screen passed. The picker probably shows a note dialog first, so I close it through `ShadowDialog.getLatestDialog()` and its `tv_cancel`. Next I wait for the list row "当前：国贸" in `lv_poi_data` and tap it. Robolectric does not route results between separately built activities. So once the map is finishing, I pass its result intent back to the home activity with `receiveResult`, using the original request intent. The request code then probably matches what the fragment expects. That is more faithful than stuffing a fake result into the home screen.

Placing an order needs a signed-in member whose account is bound and real-named. Otherwise the confirm flow would probably divert to login or verification screens. So I log in as a member at the start of the test. Then I set `bound` and `realNamed` on every row of the server's `accounts` table, rather than guessing which row belongs to that member.

After the home screen shows "国贸", I tap `home_bottom_next`, wait for a car's `full_view` in `VehicleMainActivity`, and tap it. On the confirm screen the address must start with "北京-国贸(". I wait on that instead of reading it once, because it may fill in asynchronously. Tapping `confirm_pay` should start `RcarPayCenterActivity` with an `order_id` extra. I use that id to load the row from `rentalOrders`. I use `pause()` between taps, and `waitFor` wherever the UI updates asynchronously, so the test does not race.

The test has to pin down two facts about the saved order. First, the address shown on the confirm screen equals "北京-" plus the saved `sendCarAddress`, which ties the screen and the server together. Second, `takeMode` is 1, which ties the saved order to door-to-door. For this to pass, the fake map data probably needs a "国贸" place inside Beijing's delivery area. The fake server must also accept and store these fields. Those parts probably live in other files and still need a look.